The "% Winners" label on challenge cards drops the fraction: 3 winners over 7 spots shows "42.0% Winners" instead of about 42.86. Also, tapping to fetch my teams gives no loading feedback while the request runs. Both should be fixed consistently across challenge screens.

In ChallengeCategoryAdapter the percentage is computed as getTotalwinners() * 100 divided by getMaximum_user(). The getters probably return int, as the sibling screens assume, so the division truncates before the result widens to double. The existing example of 25 winners over 100 spots hides this because it divides evenly. Making the literal 100.0 forces the whole expression into double with the least disturbance. A cast on one operand would work too, but matching ChallengeDetailsActivity and ChallengeListAdapter keeps the three screens alike. The output is still raw double text, so repeating fractions will show many digits. Formatting is a separate decision. A zero getMaximum_user() now gives Infinity or NaN rather than an exception, so that case is worth a check.

For MyTeams, I want progressDialog.show() before the getMyTeams call is enqueued. I still need to confirm that progressDialog is initialised in this adapter and dismissed in both onResponse and onFailure, or it will stay on screen. Tests should pin 3 over 7 to a non-integer value.